Reading options out of a UI schema into the UI schema builder no longer works with the builder as it now stands. The code writes straight into fields such as type, placeholder, default, control, label, description and nested, and its match over the schema keys does not cover every key. The options step should compile against the builder again and still map each recognised key onto the builder exactly as before. Keys it does not handle should be ignored quietly, so schemas keep rendering the way they do today.

Right now `applyOptions` walks the option entries and switches on the `UISchema.Keys` value. For Type, Placeholder, Control, Label, Description and Nested it checks the value's type and then assigns a field on `uiSchemaBuilder`; for Default it assigns without a check. EnumNames already goes through `setEnumNames`, and Items or Properties break out of the loop. Elsewhere the builder is used as a chained API (`UISchemaBuilder().setI18n(...).setUISchema(...).setDisabled(true).build()`), so its values are meant to be set through `set…` methods. I am switching these branches to `setType`, `setPlaceholder`, `setDefault`, `setControl`, `setLabel`, `setDescription` and `setNested`. Keeping direct field writes next to that API would give the builder two ways to be mutated. The return value of each setter can be dropped here, since we hold the builder ourselves.

The `when` only lists some of the keys. I am adding an empty `else` branch so it counts as exhaustive and any other key, such as Scope or Order, is a clear no-op rather than a compile problem. Apart from adding that branch, the checks stay the same. A Type or Control string that `from` cannot resolve sets nothing. Values of the wrong type are skipped. EnumNames still checks only the first element. Items and Properties still end the loop, so any keys after them go unprocessed. The closing `uiSchemaBuilder.i18n = localesTmp` is still a plain assignment, and I need to check that it is still a writable property on the builder.

A test should apply a map with each supported key and check that the built schema carries each value. It should also cover an unknown type or control string, a value of the wrong type and an unhandled key, and confirm that none of these change anything.